The page-change listener for the bank tabs names its constructor and pageSelected parameters paramBankOnlineMainActivity, paramUniqueIdProvider, paramView, paramString and paramInt. These names say nothing about their role, which makes the tab-switching code hard to read and review. The parameters should have descriptive names that match the other listeners and handlers around the bank and account pay screens, with behaviour unchanged.

Today the constructor takes the owning activity, a UniqueIdProvider, a View and a String, and passes the last three straight to the OnPageChangeRecordListener super constructor. pageSelected takes a View and an int. It uses only the int: it passes the index to access$3000, moves the indicator through access$3700, and then recolours each TextView in the tabs list. I rename the parameters to activity, idProvider, view, eventName, rootView and position. The String probably holds the recorded event name, since sibling listeners pass ViewEvent.FROM_DIALOG in that slot. The int is plainly the selected page index.

The constructor parameter now shares its name with the activity field, so the assignment has to keep this.activity = activity to avoid a self-assignment. The body of pageSelected refers to activity without qualification, and in that method it still resolves to the field, because no parameter there shadows it. The sibling handlers and listeners get the same naming so the package reads consistently. No behaviour changes, so no new test is needed. It is enough that the project compiles and that tab switching still moves the indicator and recolours the tabs.